The cure-discount context is a nested class inside the zombie villager mixin, and the gossip mixin reaches into that mixin class to read it. Mixin classes should not be referenced directly from other code, so the shared state should live in an ordinary class in the main package.

Right now ZombieVillagerEntityMixin holds a public static nested class, CureDiscountContext. It wraps a ThreadLocal<Double> multiplier with set, clear, get and isActive. The afterConversion injection at the TAIL of finishConversion clears it. VillagerGossipsMixin calls ZombieVillagerEntityMixin.CureDiscountContext.isActive() and getMultiplier() to scale MAJOR_POSITIVE and MINOR_POSITIVE gossip. The problem is that a mixin class gets merged into its target and is probably not meant to be loaded or referenced as a normal class. Reaching into it from another mixin is fragile and can fail at runtime.

I'll move the class unchanged into com.valsano.villagertweaksplus as a top-level CureDiscountContext. Both mixins will import it there. The ThreadLocal semantics stay identical, so clearing at TAIL still behaves as before. A test should check that a cure still scales positive gossip by the configured multiplier. It should also check that nothing leaks once conversion finishes.